Every entry point on the "Mine" screen (the VIP buttons, voucher, bear effect, the mine list items, settings, cash-out and the wheel entry) passes `R.id.nav_fragment_container` as the source destination when it navigates. Other screens are moving to `R.id.anchor_frag` as the common source for these navigations. The Mine screen should follow the same convention so that all of its shortcuts resolve from the same place and keep opening the intended pages. The target pages and the arguments passed to them should stay exactly as they are.

In `MineFragment.onClick`, each branch calls `safeNavigation` with `R.id.nav_fragment_container` as the first argument, and the second argument is a direction from `AnchorDirections.factory` (`gotoSecondary`, `gotoAux`, `gotoTab(5)`, `gotoAnchorList`, `gotoAlternate`, `gotoTertiary`, `gotoAuxThree`) or `AppNavDirections.gotoSettings()`. Judging by its name, `nav_fragment_container` is probably the host view rather than a destination. If `safeNavigation` checks the current destination against that id, these taps may not behave consistently with the rest of the app. Other fragments such as `FriendsFragment`, `ConversationsFragment`, `VideoHistoryFragment` and `OnCamFragment` are switching their own first argument to `R.id.anchor_frag`, so this screen should match.

I only swap the first argument to `R.id.anchor_frag` in each branch and leave every direction and its arguments unchanged, including the 5 passed to `gotoTab`. Some other screens are also renaming or retargeting their directions, but that is not needed here. The Mine targets are already the intended pages. I also rule out a file-level constant for the id. Every other caller passes the resource id inline, and this keeps the style the same.

I still need to check how `safeNavigation` uses its first argument. If it compares the id to the controller's current destination, then `anchor_frag` has to be the destination that is active while this screen is showing, or the taps will be silently ignored. A test should open the Mine screen, tap each of these entries and assert that the expected destination opens. The `gotoTab(5)` case and the settings action should be covered too.